On the home list, some story titles are spelled inconsistently. "Spor-3" has a stray leading space, and several health entries read "Saglık" instead of "Sağlık". These rows look wrong, and their text is passed to the reader screen as the story key. The entries should be spelled correctly and consistently.

The hikayeler array in AnaSayfaFragment supplies both the row title and the "NUMARA" extra that OkuActivity receives unchanged, as the comment above it says. So " Spor-3" shows a leading space, and "Saglık-3" through "Saglık-5" are spelled differently from "Sağlık-1" and "Sağlık-2". Since the key reaches OkuActivity verbatim, whatever OkuActivity matches on has to agree with these strings. I still need to check that it expects "Spor-3" and "Sağlık-3".."Sağlık-5" and not the old forms. Otherwise those rows could open the wrong story or an empty one.

The fix is to correct the literals themselves rather than trim or normalise them in OkuActivity. That keeps the displayed title and the key identical. A test should open each of the 23 rows through the adapter and assert a non-empty, distinct story for every one. It should also check that the Spor-3 row's title text survives activity recreation, since the "NUMARA" key is also saved in onSaveInstanceState.